The hub background services test explains its checks with references to numbered jobs. The class comment reads "Jobs 54, 57, 58 and 60", and inline comments begin "Job 54:", "Job 57 rule:" and so on. Those numbers point at a list that a reader of the test suite doesn't have, so they tell the reader nothing and will go stale. The comments should describe the behaviour in their own words, with no job numbers, the same way the other test classes in the suite are being cleaned up. The assertions and the test behaviour must stay exactly as they are.

At the moment HubBackgroundServicesTest ties its comments to job numbers. The class Javadoc opens with "Jobs 54, 57, 58 and 60 for the seed's hub user", and then lists what it covers: hub heartbeat, config changes, device sync and band heartbeats. Inside the tests, comments begin with "Job 54:", "Job 57 rule:", "Job 58:", "Job 57:", "Job 53 rule:" and "Job 60:". Each prefix is followed by a sentence that already says what is being checked. Examples are the APP_RESTART heartbeat to hubuser/1201/heartbeat, the restart through SystemEventsReceiver when the interval changes, the patients' config mapping a band serial to its patient, and the dropping of heartbeats whose battery level is outside 0..100 or whose steps are negative.

The problem is only the numbering. The numbers come from a breakdown of work that lives outside the code. A maintainer reading the test can't resolve "Job 57" to anything, and if that list is renumbered or dropped, the comments become misleading. The same cleanup is going through the other test classes at the same time: HUBMainFragmentTest, MainScreenTest, LoggerTest, DrawerScreensTest and others all lose their "Jobs N" prefixes and their trailing "// 72" style markers. So this file should follow the same pattern.

I'll remove the number prefixes and keep the descriptive text. The class Javadoc becomes "For the seed's hub user: hub heartbeat, config changes, device sync, band heartbeats." In the comments that began "Job N:", the sentence now starts with its own capitalised subject. The two that said "Job N rule:" become "The rule:", which keeps the signal that the comment states a rule from the configuration and not a step in the flow. I considered rewriting the comments more fully, but that would add churn and risk changing their meaning. Another option was to move the numbers into test names, but that would keep the same outside dependency. The existing sentences are already accurate descriptions, so a minimal edit is enough.

I'll leave all code untouched. That covers the test method names, the host(...) calls, the reflection on the interval field, the waitUntil timeouts of 15000, and the assertion values such as 2002L and "D4E5F6". Only comment text changes, so compilation and runtime behaviour stay the same. In the other files, strings like "error-for-datadog-72" in LoggerTest are test data, not job references, and they stay as they are there. In NetworkSenderTest the Javadoc named what it covered only by number, so it needs a real rewrite into a description: silent login, token refresh, queue, daily sync, band heartbeats, push token and acknowledgement.

No new test is needed, because nothing about behaviour changes. The existing tests in this class should pass exactly as before. The only thing to check is that each rewritten comment still reads as a complete sentence once its prefix is gone, and that no "Job" reference is left anywhere in the file.